RoundConfiguration holds its three round-indicator textures under a type called `m_2` imported from the g2d graphics package. The name is unclear, so anyone reading or calling this class cannot tell what kind of object it expects. The other files that handle atlas regions have the same problem. The field, getter and constructor types should carry a readable, standard texture-region type name. Behaviour must stay the same, so callers keep passing regions found in the atlas.

Today RoundConfiguration imports `com.badlogic.gdx.graphics.g2d.m_2` and uses it for three places: the `roundInactiveTexture`, `roundActiveBlueTexture` and `roundActiveRedTexture` fields, their getters, and the four-argument constructor. The name hides what the object is. These are plainly regions meant for drawing, and the comparable code elsewhere assigns `findRegion` results to it. The fix is to use `TextureRegion` from the same package in every one of those places. The byte `totalRound`, the no-arg constructor and `toString` stay exactly as they are. I am not adding any wrapper or alias, because a second name for the same type would only add confusion.

This cannot be done in this file alone. Every caller that builds a RoundConfiguration or reads its textures has to agree on the type. The same goes for the sibling classes, such as the buttons, SingleGameItemConfiguration, IconTable, ScaledImage, BlockImage and CellWidget. Those also swap their unclear widget names and method calls (`Q1`, `H1`, `v2` and so on) for `setSize`, `setOrigin`, `add` and similar. Whoever builds RoundConfiguration, probably the OnlineGameOverlay setup, still needs a check that it passes matching types. The main proof is that the project compiles. A small test should build a RoundConfiguration with three regions and confirm each getter returns the same instance it was given.